Two insured-side job tests stop short of what they should check. When a doctor switches back to the institution side, the test never confirms that a stored insured session on the phone passes the single-login check without a "记录不存在" error. After a scan payment succeeds, the test never follows "查看交易明细" to confirm the payment appears in the transaction details. Both flows need to be covered so regressions are caught.

Today job93DoctorSwitchesBackToTheInstitutionSide logs in as admin and clicks the tab view 2131231271, but no insured session exists on the phone beforehand. So the single-login check is never tried against a real stored insured session. I first call loggedIn() so the insured person's own session is in place. The stored session has to outlive the finishAllActivity() reset, because it stands for what is kept on the phone across runs. After the click I assert that the latest toast is not "记录不存在". I compare through String.valueOf, so a missing toast (null) also passes, and the check only fails when that exact error shows.

The scan-pay test ends once the result activity carries tag "4" and msg "36.00". I extend it so that clicking result.backButton leads to TransactionDetailActivity, then wait until its recyclerView holds a row reading "布洛芬缓释胶囊×2". This matches what the institution-side tests do with TransactionDetailActivity_mana. I wait instead of asserting at once because the list loads asynchronously. Whether the backend fixture returns the drug line in that exact form still needs a look.